The slide-list record class no longer fits the reworked record framework. The base classes, the stream type, the parent-lookup accessor, the record-reading entry point and several atom classes now have new names, and this class still uses the old ones, so it does not build. Until it does, presentations cannot be loaded. Please bring it in line with the current API without changing how it behaves:

- It registers slide ids in two passes.
- Bodies with an instance above 1 still fall back to plain parsing.
- Date and slide-number placeholders are still substituted into the text.

Today `SlideTableRecord` extends `GroupRecord` and overrides `parseBody(RecordStream)`. It finds the owning presentation by casting `getSibling()` to `PptFileContainer`. It reads children as `Record` through `readRecord(resource, this, getSibling())`.

Its body is read in two passes. First it saves the stream position, collects `SlideIdAtom` ids into the primary or the other list, and restores the position. Then it walks the same records again. On that second pass it attaches text elements and numbering, and replaces one placeholder character with a formatted date for a `DateAtom` or with the slide number for a `SlideNumberAtom`.

The framework around it has been renamed, and the `Record` class and `GroupElement` already use the new vocabulary:
- `GroupRecord` is now `ParentRecord`.
- `parseBody` is now `readBody` and takes a `ChainedInputStream`.
- The container reference is reached through `getRootRecord()` rather than `getSibling()`.
- `readRecord` now returns `Node2`.
- What this class calls `getRecordSize()` is exposed as `getRecordInstance()`.
- Position handling goes through `DataReader.readLongValue` and `DataReader.seek` instead of `StreamUtil`.

`SlideTableRecord` still names every old symbol, so it cannot compile. That is the whole problem; nothing in its logic is meant to change.

I will do a mechanical port and not restructure anything. I considered folding the id-collection pass into the main loop. Reading ahead is the documented reason `getSlideNumber` works in the second pass, though, so I keep the save-and-rewind. I only switch it to the `DataReader` pair, following `GroupElement`, which takes its start position with `readLongValue` and realigns with `seek`.

Inside the loops, the instance test that picks the primary or the other id list becomes `getRecordInstance()`. So does the flag passed to `currentElement.addFd`. The date atom's placeholder index now comes from `getLength2()`. The slide-number record is `SlideNumberField`, and its index comes from `getIndex()`. The `header.getInstance() > 1` early exit stays as it is and simply delegates to `super.readBody`. The nearby comments still talk about "record size" and "sibling", so I should reword them to match the new names.

Some behaviour carries over unchanged and I should keep it exactly:
- The cast to `PptFileContainer` still throws `ClassCastException` when the root is anything else.
- `slideNum` stays -1 when no slide id was seen or the instance is not 0.
- The replacement of a single character at `loc` still happens only when `currentElement` is not null.
- `position` advances by the header length plus 8 for each child.

`record` is now typed `Node2`, so `record.header.getLength()` and the `instanceof` checks against the atom types have to hold for that type. I still need to look at whether `Node2` exposes `header` in the same way, and whether `SlideIdAtom`, `DateAtom` and `SlideNumberField` are `Node2` subtypes.

Other files may still refer to `SlideNumberAtom` or call `parseBody` on this class, so a project-wide search for the old names is needed. I also want to confirm that `getLength2()` on `DateAtom` really returns the placeholder offset the old `getOffset()` gave. The name alone does not make that obvious.

A test should load a slide table and cover these cases:
- With instance 0, the ids land in the primary list, and a slide-number field is replaced with the slide number.
- With instance 1, the ids land in the other list.
- With instance 2, parsing is delegated to the plain parent read.
- After the first pass the stream is back where the body started, so the second pass sees the same records.
- A date field replaces exactly one character at its index.